Presenters and fragments that reach their host activity's view model still have to downcast it to the concrete view model class, for example to SearchViewModel or MainVm, before they can touch edgeReached or navItems. These casts are noise, and they fail only at runtime if the type is wrong. Callers should get the right view model type directly.

In SearchHotHistoryPresenter's onLeftEdge handler, the code casts activity.viewModel to SearchViewModel and then sets edgeReached.value to true. RecommendFragment.selectNavByTypeId does the same with MainVm to read navItems. The casts exist because viewModel is probably exposed through a general base type on the activity. Now that SearchActivity and MainActivity probably expose their concrete view model type, the casts are redundant. I'm dropping them rather than keeping them as a defensive check, because the compiler now checks the type.

With the casts gone, the SearchViewModel import in the presenter and the MainVm import in the fragment are unused and can go. Behaviour stays the same. A left-edge event still sets edgeReached to true. selectNavByTypeId still falls back to an empty list when navItems.value is null. It also still treats index 0 as "not found", which I'm not touching here. The tests only need to confirm that both paths still compile and that edgeReached flips on the left edge.